The printer storage interface, along with several other repository interfaces, declares its return types with an unclear name, `rx.d_2`, where the RxJava `Observable` type is meant. Readers can't tell what these methods return, and the implementing repositories already speak in terms of `Observable`. The declared types should read as `rx.Observable` everywhere, so the contracts match their implementations and stay maintainable, without changing any method's behaviour.

Today the printer data source declares every method, from getActivePrinters through clearPrinters, as returning `d_2<...>` imported from `rx`. Its class comment even says "an rx d_2 stream". The implementing sync repository declares `Observable<...>` for the same methods, yet still calls single-letter operators like `Observable.a`, `.e(...)` and `.d(...)`, and `rx.j` for the subscriber. So the odd names are not confined to this interface; they run through the data layer. The intent is clear from context: `concat` of stored printers with event-bus updates, `create` with an emitter, `map` and `flatMap` over query results. I want every declaration and call to use the real RxJava 1 names.

For this interface the work is mechanical. I change the import to `rx.Observable`, retype each method and fix the javadoc wording. Signatures, parameters and the getPrintItems note about a String identifier stay as they are. I won't keep an alias or a wrapper type, because that would just keep the confusion going. The same rename has to land in the cash session, cart and settings interfaces and in the repository bodies, including greenDAO query calls like `eq`, `orderDesc`, `rx().list()`. A compile of the whole module is the main check. A test should still pin down that getActivePrinters emits the stored list first and then one list per posted event, and that getDefaultPrinter yields null when no enabled purpose-2 printer exists.